The baby trigger dialog loads its household image and applies its custom fonts through calls that are hard to read: an unclear `d(ImageOptions.OPTIONS)` option and a typeface lookup under an unclear `com.bumptech.glide.c_2.E` name. The sibling trigger and e-receipt dialogs are moving to readable Glide calls and a shared font helper. This dialog should do the same, so it reads like the others and keeps showing the same image and fonts.

Today the dialog shows `ivLogo` only when `mHouseHoldResponse.getImageHouseholdBaby()` is present. It loads that image through `Glide.with(...).load(...)`, casts to `RequestBuilder`, and applies `.d(ImageOptions.OPTIONS)` before `into(ivLogo)`. The `setTypeface` helper skips null names and otherwise resolves the font through `com.bumptech.glide.c_2.E`. Neither name says what it does. The `app.lock` import is also an odd home for image options.

I am following the e-receipt dialog, which is changing the same `ImageOptions.OPTIONS` call to `diskCacheStrategy(DiskCacheStrategy.NONE)`. I am not copying the `AUTOMATIC` strategy that the pet and household dialogs use, because those replace `ImageOptions.DEFAULT`, which is a different constant. That mapping rests on the sibling dialogs, so I still need to confirm that `OPTIONS` did nothing beyond turning off disk caching. For fonts, I call `FontUtils.getTypeface(getActivity(), aFontTypeFace)` and keep the null guard as it is. That method needs a look to confirm it behaves like the old lookup for unknown names. A test should check that the logo is hidden when there is no baby image, that the request uses no disk cache, and that the typeface comes from `FontUtils`.